The tier node class in the layout package is cluttered in ways that make it hard to read and easy to misread. Every position setter and bounds getter casts the node's layout to the general layout manager type before calling it. One comment warns that the cast can throw a ClassCastException, which suggests a failure mode that should not exist. The index starts as a bare -1 even though the class already names a "not indexed" value, and the bounds local has an unclear name. I want this cleaned up with no change in behaviour: same coordinates, same orientation swapping.

Each public accessor in LxTierNode does the same job. It asks `_layout.getOrientation()`. When that returns 0, it passes the call straight to the layout's setComponentX/Y, setComponentCenterX/Y or getComponentBounds for `_component`. Otherwise it swaps the axes, so callers always work in tier-relative coordinates. The logic is fine. The problem is that every call goes through `((LxLayoutManager)_layout)`, so the eye has to skip past casts to find the axis mapping that actually matters.

The casts look like a leftover from when the field's static type did not carry these methods. The comment in getComponentCenterX says the layout "must also be an LxLayoutManager, or this cast throws ClassCastException". That describes a runtime contract the type system should enforce instead. Dropping the casts only compiles if the declared type of `_layout` already exposes setComponentX/Y, setComponentCenterX/Y and getComponentBounds directly. It is probably a layout class in this package that extends LxLayoutManager, since the same object also answers getOrientation. I still need to confirm the field's declared type, and the type of whatever constructor or setter assigns it, before relying on that. If it turns out to be an interface without those methods, the right fix is to narrow the field's type, not to keep the casts. Once the casts are gone, the LxLayoutManager import is unused and goes too, along with the misleading comment.

I am choosing plain removal over a small private helper that returns the cast layout. A helper would hide the cast in one place, but it would keep the runtime check and the possibility of failure. Calling through the field's own type turns a misconfigured layout into a compile error, which is where it belongs. The same thinking sits behind the related cleanup in LxHierarchyLayout. There, the reflective loadClass calls and cached Class fields give way to class literals, so a missing class is caught when compiling rather than during class initialization.

Two smaller things come with this. `_index` starts at -1 while the class already documents a NOT_INDEXED constant meaning exactly "not indexed". Using the constant ties the initial state to that meaning. I need to check that NOT_INDEXED really is -1, because any code that compares `_index` against -1 literally, or against the constant, must see the same value as before. Second, the local `ws` in the six getters is unclear. I'll rename it to `bounds`, which says what getComponentBounds returns. The orientation branches, the choice of getCenterX versus getCenterY, getX versus getY and getWidth versus getHeight all stay exactly as they are. I won't reorder anything or fold the duplicated branches together, because this should read as a pure tidy-up.

The edge case worth keeping in mind is the non-zero orientation path. It uses a plain else, so any value other than 0 takes the swapped mapping. I leave that untouched. A careless edit could easily swap the wrong pair in one of the getters, since the two branches look alike.

A test should build a node on a layout with orientation 0 and on one with a different orientation. It should then check that each setter moves the component along the expected real axis, and that each getter reads the expected bounds property: center, origin, width and height swapped for the non-zero case. It should also check that a freshly created node reports an index equal to NOT_INDEXED.